Checking a typed phone number on the add-contact screen opens the contact info for that number right away, and nothing is ever saved to the phone's address book. The number is still not one of the user's contacts afterwards. The check should hand the number, in international form, to the system address book so the user can save it. Once it is saved, the user should see the added contact, including a business's card and details when the number belongs to one. This screen should also be reachable as a "new contact" entry from the contact picker's menu.

Today AddContactActivity validates the typed number with PhoneNumberUtil against the user's region. It counts checks against MAX_CHECKS within a WINDOW_MS window. It builds the user part from the country code and national number, logs it, and then calls ContactInfo.start with the contact that ContactStore returns for the resolved jid. The address book is never involved, so the flow shows an existing or empty contact card and adds no contact. That is the gap.

I plan to keep validation and rate limiting as they are. Instead of opening ContactInfo, I will fire the system insert intent, ContactsContract.Intents.Insert.ACTION typed as RawContacts.CONTENT_TYPE, with the number formatted INTERNATIONAL in the PHONE extra. I use startActivityForResult so I only move on once the address book reports back. Because the result arrives later, I keep the jid and the formatted phone in fields. When a RESULT_OK comes back with a non-null data URI, I start a separate AddContactResultActivity with the URI, jid and phone, and then finish. I put the card there, not in ContactInfo here, because the result screen needs the URI of the new entry. If the user cancels, no URI comes back, so the activity stays open and they can retry. The JidResolver and ContactStore imports are no longer used, so they go.

Other parts move with this. ContactPicker needs an options-menu item that starts this activity. The new result activity still needs to be written. ContactDb should return an empty websites list instead of null, probably because the business card now renders a profile that has no websites stored. The fields do not survive process death during the insert, and I leave that aside for now.

A Robolectric test should go from HomeActivity's fab to the picker menu and then this screen. It should type "650 253 0000" with country code 1, click check, and assert the insert intent's PHONE extra is "+1 650-253-0000". Then it should deliver RESULT_OK with a contacts URI, assert the next started activity carries the business jid, and open the business details from the result screen.